The folder screen's code is hard to follow because of its names. The "isClose" intent extra is read into a variable called `star`, and the add-folder dialog uses `v1`, `v1_`, `v2` and `al`. The folder being created is called `parentFile`, although it is the new subfolder, not a parent. The preferences mode is passed as a bare `0`. I want this screen, and the sibling screens with the same dialog pattern, to read clearly with descriptive names, so later fixes are easier to make. Nothing the user sees or any stored data should change.

The activity does three things I care about here. `SavePreferencesnew` writes a value into a preferences file named after the key, and it passes the mode as a literal `0`. `bind` reads the "isClose" extra and compares it with "2". It then wires the folder button to open `TSGpsCamSubFolder` with "isClose" set to "1". It also wires `btnClick` to an add-folder dialog, where an empty name gives a toast and any other name creates the folder under `Default.PARENT_FOLDER_PATH`, refreshes the list through `setAdapter()` and dismisses the dialog.

None of that is broken in a way this task covers. The problem is that the names hide what the code means. `star` holds the "isClose" flag, so `isClose` is the honest name. `v1` is the inflated dialog layout, and `v1_` and `v2` are click-listener parameters whose names clash in spirit with the outer `v`. `al` is the AlertDialog. `parentFile` is the worst of these: it is the new folder being created, and the name suggests the opposite, which matters because the nearby comment already talks about `mkdirs()` creating the parent photo folder too. I'll use `dialogView`, `cancelView`, `okView`, `alertDialog` and `newFolder`, and `intent` in place of `i`.

For the preferences mode I'll use `MODE_PRIVATE` rather than `0`. It is the same value, so files already written keep being read the same way. The sibling `TSGpsCamSubFolder.SavePreferencesnew` already uses `Context.MODE_PRIVATE`, so this also makes the two match. I'm deliberately not renaming `SavePreferencesnew` itself or changing how preferences are keyed. Adapters read "FolderName" through the same per-key file scheme, and touching that would widen the change beyond naming.

I could also fold the duplicated dialog-building code into a shared helper, since several screens inflate a layout, make the background transparent and wire cancel/confirm cards the same way. I'm choosing not to. A helper changes structure and call sites, while a pure rename can be checked by reading. The same renaming goes into the neighbouring screens. `TSGPSCamShowImg` and `GpsCamViewImage` get `dialogView`, `dialog`, `cancelButton` and `deleteButton` in their delete dialogs, plus `folder` and `file` in `fetchImagesPath`. In `TSGpsCamSubFolder`, `str` becomes `value` or `folderName`. In `GpsCamViewImage.deleteFile`, I drop the `pathOrName` alias and name the parameter `path` directly. In `TSGPSCamShowImg`, the cast on `selectedPaths.get(i)` should be redundant if that list is typed as strings, which I need to confirm before removing it.

The edge cases here are about not changing behaviour by accident. Lambda parameter names must not shadow captured locals: `alertDialog` and `edAddFolder` are still captured correctly after the renames. The empty-name check stays exactly `equals("")`. The folder path is still built from the raw text appended after a slash, and the `exists()`/`mkdirs()` order is unchanged. I also need to check every reference to a renamed local. A missed `al.show()` or `dialog1.show()` would fail to compile, which is at least loud.

A test should pin down behaviour, not names. Saving a key should produce a private preferences file named after that key, containing that value. Confirming the dialog with empty text should show "Enter Folder Name" and create nothing. Confirming with a name should create that directory under `Default.PARENT_FOLDER_PATH`, show the success toast and dismiss the dialog. Tapping the folder button should start `TSGpsCamSubFolder` with "isClose" set to "1".